The board tests start the whole game just to play a level. That opens the game's first screen, so each test then needs a teardown that unloads the board's and level map's resources again. The tests also do not check that special pieces are made: a four-in-a-row should leave a horizontal special, a five a "same" piece, and an L shape a grid special. The success-dialog test and the basic swap test are fragile as well. I want the level tests to start a level directly, check special creation, and make firmer assertions about a finished move.

Today `open` builds a `MatchGame` with a mocked batch and calls `game.create()` before it builds the `GameScreen`. Judging by the @After hook, `create` does more than register the running game. It probably opens the first screen and loads that screen's resources. That would explain why `leaveLevel` has to call `ResourceLoader.end` for `GameScreen` and for "com.fenvabex.screens.LevelScreen" after every test. The tests only need the game to be the running one so that things reached through the game holder work. They do not need the first screen.

So I will add a small helper in `com.fenvabex.frame` that only sets `GameHolder.game`. Its doc says this is what `VGame.create` does, minus opening the first screen. `open` will call that helper instead of `create`. I could instead keep `create` and make the teardown more complete, but that keeps a screen the tests never use and ties every test to startup order. Once the level map is never opened, the teardown that mimics leaving for it probably has nothing left to do. I will drop it, along with the `After` and `ResourceLoader` imports. I still need to check that opening a level several times in one test, as the new test does, does not collide on resources that used to be ended between tests.

The basic swap test currently records the first element's position, swaps it, and asserts with `assertNotSame` that a different object now sits there. That is an identity check, and it breaks if the board reuses element objects. I will switch to the existing `swap(model)` helper. After playing, the test will assert that moves went from 20 to 19 and that the score is at least 60. My guess is that 60 is the least a plain three-match earns; I should confirm this against the scoring. It will also assert that the board has settled: `inputEnabled` is true and both `swaps` and `dropElements` are empty. The existing check that every cell is filled stays as it is.

The success-dialog test sets every target's progress to its count and then swaps. If moves remain, the game likely runs a bonus round before the dialog appears, and that could use up the 60 one-second loop steps. Setting `model.grid.moves` to 1 before the swap means the winning move is also the last one, so no bonus round starts.

For specials, I need boards that are known in advance. An `arrange` helper will give chosen cells one type. Every other plain cell of that type is then recoloured, on a checkerboard between two other types, so that no stray pieces join or start a match. `matchAndSwap` opens level 1 and arranges eleE along the shape. It sets the target cell to eleD and the source cell to eleE, then touches source and target. It steps 1/60 s at a time, up to 90 frames, and returns the first element that has a magic.

The swap always moves (2,5) into (2,4). Row 4 with columns 0, 1 and 3 makes four, and adding column 4 makes five. Columns 0 and 1 of row 4, plus (2,3) and (2,2), make an L. The test should pin down `MagicType.horizontal` for the four, `ElementType.same` for the five, and `MagicType.grid` for the L. One edge case: the eleD that moves down to (2,5) could accidentally match its neighbours, so I need to confirm that the recolouring prevents this. Polling frame by frame catches the special before later cascades can use it up.